The cancellable coroutine starters and the dispatcher-failure path wrap values in a `Result.constructor_impl(...)` call before passing them to `resumeCancellableWith` or `resumeWith`. For the inline `Result` type this call is most likely a plain identity step, so it only adds noise and ties the code to an awkward helper that is unpleasant to call from this code. The starters should hand over the success value and the failure object directly, while behaving exactly as they do today.

Each of the three `startCoroutineCancellable` overloads intercepts a continuation, builds a resume value as `Result.constructor_impl(Unit.INSTANCE)` and passes it to `DispatchedContinuationKt.resumeCancellableWith`. `dispatcherFailure` does the same with `ResultKt.createFailure(cause)` before calling `completion.resumeWith`, then rethrows through `sneakyThrow`. At the level these calls work, a `Result` is carried as an untyped `Object`. A success is probably the raw value and a failure is the object that `createFailure` returns, so the constructor call probably adds nothing.

I plan to pass `Unit.INSTANCE` and the `createFailure` result straight through and drop the wrapping. The catch blocks, the rethrow and the `sneakyThrow` path stay as they are. Before I do this, I need to confirm that `Result.constructor_impl` really returns its argument unchanged. If it boxes or marks the value in some way, then `resumeCancellableWith` and `resumeWith` would see a different object and a failure might be read as a success. I also want to check that no other caller in the project depends on the wrapped form. If `Result`, `ResultKt` or `Unit` imports are left unused afterwards, I should tidy them, although `ResultKt` is still needed for `createFailure`.

A test should cover three things. First, each overload still runs its block and completes normally with `Unit`. Second, when the dispatcher throws during `resumeCancellableWith`, the completion is resumed with a failure that carries that exact exception. Third, the same exception is then rethrown to the caller.